The column scope type that settings-section content and other column content lambdas receive goes by the opaque name z21. That makes casts and documentation hard to read. Give the type a descriptive name throughout, with no change in behaviour.

Today SettingsSectionContent's invoke casts the scope argument to z21 in its case 1 and default branches. It then calls getClass on it so that a null scope fails early. z21 is the column scope that ComposeColumnScopeInstance implements, and the doc on ColumnScope already calls it "the short build-time name". Code that reads z21 tells a maintainer nothing. I want a readable interface, ComposeColumnScope, that extends ColumnScope, SectionItemScope, ColumnContext and LayoutScope. I then point every use at it. I'm choosing one named interface over casting straight to ColumnScope because the instances, and probably callers, rely on the combined supertypes.

The rename has to reach every user together, or a cast throws ClassCastException at runtime. That covers ComposeColumnScopeInstance, SectionItems, ItemContentScope and the lambdas in ContentLambda4, NextUpSettingsContent, ScreenSectionsLambda, AccountFormContent, PosterCellContent and SettingsContentLambda3, plus the doc comments. Remaining z21 references still need a search. A test should check that the SECTION_SCOPE and SHEET_SCOPE objects pass the new cast and that a null scope still throws NullPointerException.